The account-area fragments have variable names that no longer describe what they hold. Many of them look copied from other screens. A newly created fragment is called fragmentFirst or personDetailFragmentFinal. A parsed JSON object is just obj1. A reward dialog is loadingOrders, and a reward table row is mainTable. There is also a stray double semicolon on a field declaration. This makes the order, purchase and reward screens harder to read and review. Tidy these names so each says what it refers to, with no change at all in behaviour, layout or network calls.

In the order detail fragment, the factory method builds the fragment into a local called fragmentFirst. The back-navigation runnable creates a MyOrdersFragment into personDetailFragmentFinal and hands that to ft.replace on container_bodyfinal. When onServiceCall handles "getordersdetails", the "data" object goes into obj1. Both the "items" and "subitems" arrays are then read from obj1. The orders field declaration also ends in a redundant second semicolon. None of these names is wrong, but they mislead. The "person detail" name has nothing to do with orders. "First" means nothing here. obj1 hides the fact that it is the data payload.

I am going for plain local renames: fragment for a freshly built fragment and data for the payload object. I apply the same pattern in MyOrdersFragment, MyPurchases and RewardPoints so the screens read alike. I am leaving the bigger things the code hints at, like pulling the repeated replace-container transaction into a helper or sharing the parsing code. That would move behaviour around and make review heavier. One case needs care in MyPurchases. The local JSONArray is named purchasedProducts, the same name as the field that this.purchasedProducts points at. I will call the local purchasedProductsJson so the shadowing is gone and the "this." is no longer needed to tell them apart. In RewardPoints the dialog becomes loadingDialog and the onServiceCall parameter becomes response. Every use must be updated, including the dismiss call and the Log.e lines.

Each rename has to be complete inside its own scope. Otherwise it won't compile, or worse, it quietly binds to a field with the same name. The same "data" name is used for both the items and subitems reads here, so nothing points at a stale name. There is no logic to test. The check is that the project builds and that the order list, order detail, purchases and reward screens load and navigate exactly as before.